The membership loading code names its GetMemberships values "morda". The name is unclear and says nothing about what the variable holds, which makes the code harder to read. The variables should be renamed to say that they hold membership data, with no change in behavior.

In MembershipManager, loadMemberships takes a cached GetMemberships out of the CacheGroup for the current locale. If it is non-null, it sets the Memberships-Version header and calls setMemberships. onMembershipsLoaded takes the same type as a parameter. In both places the local is called morda, and so is the value that MembershipLoader.onResponse parses out of the HTTP response. The name is unclear and does not describe the data, so anyone reading the code has to look at the type to know what it is.

I'll rename each of these to memberships, which matches the GetMemberships type and the getMemberships accessor. This is a pure rename of locals and parameters in both classes. Nothing else refers to these names, so no callers change. A rename of the type itself would touch far more code and isn't needed here. Nothing new needs testing. Existing tests of loading, caching and header setting should still pass as they are.